The DAO types in the `dao` package have names that hide what they do. `ListInsertDao` is the hot_search table's DAO, `CacheRepository` serves search engines and `HistoryQueryDao` serves search history. This misleads anyone reading the rank code or the Koin wiring. I want each DAO named for the table or data it owns, with behaviour unchanged.

`RankRepository` exposes `hotSearchDao()`, which casts the lazily resolved `rankDao` value to `ListInsertDao`. That class is the DAO whose header comment describes it as the hot_search table with one sourceType per rank list. So the accessor name already says "hot search" while the type says something generic. The real fix is to rename the DAO classes themselves, for example to `HotSearchDao`, `SearchEngineDao`, `SearchHistoryDao` and `ShortCutEntryDao`. I don't want to add aliases or wrappers on top of misleading types. A pure rename keeps the Room schema, the insert SQL and the bodies of the Koin definitions exactly as they are.

Because Koin resolves by class, every place that names these types has to move together. That includes `CacheDatabase`'s abstract properties, the `BeanKey` definitions, the `ActionLambda` registrations, `RankInitializer`'s id-to-class mapping, the Java casts in `RoomDbTask`, and this file's import and cast. If any of them is missed, the build breaks or lookup fails at runtime, so I'll grep for the old names. A test should resolve `HotSearchDao` through Koin and insert rank rows through it.